Parts of this activity and the presenters around it are hard to read. They use bare magic numbers where the map SDK and the view framework have named constants: a map type of 1, a location style of 0, and a popup height of -1. There is a redundant String cast on a value that is already a String. Several parameter names, such as pname, farPath, key, harmony, stuff and keyword, do not say what the values are. The wanted outcome is the same behaviour with self-describing constants and parameter names, so that readers and reviewers can follow the calls without guessing.

In EachProjectActivity, initMap calls aMap.setMapType(1) and myLocationStyle.myLocationType(0). The drawer popup is built with a height of -1. The loop over itemLists casts getId() to String, and getBitmapView takes a parameter called pname. None of this is wrong, but a reader has to know the AMap and Android numbering to understand it. The presenters make things worse with names unrelated to what is passed. The HTTP calls take uid, pid or id, yet the presenter parameters are named farPath, key, harmony, stuff and keyword.

My plan is to swap each literal for the named constant with the same meaning. I will use AMap.MAP_TYPE_NORMAL for the map type and MyLocationStyle.LOCATION_TYPE_SHOW for the location style. ViewGroup.LayoutParams.MATCH_PARENT replaces -1, which needs the ViewGroup import. I should confirm in the SDK that these constants really equal 1 and 0, so the map behaviour stays the same. The (String) cast can go if getId() already returns String, and I'll check the entity to confirm it. If getId() returned Object, dropping the cast would fail to compile, so the compiler will catch a wrong assumption. In getBitmapView I rename pname to name.

The presenter renames affect parameters only; argument order at every call stays as it is. In SafeSentinelPresenter.getVideoList the parameters become pid and uid, matching the current positional order into getProjectVideoList. Its doc comment has to be updated to match. MediaMinePresenter's comment talks about pageLimit, and in that method the value is the media type. Its getData becomes (uid, pid, type, start, end, page), while MediaAllPresenter's uses startTime and endTime. The comments that explain the swapped order of page and type stay correct, because only names change. In delMedia and MessagePushDaoOpe.deleteData the parameter becomes id or messagePush.

Since this is a rename-only refactor, no new behaviour needs a test. The checks that matter are that the project compiles and that each HTTP call still receives its arguments in the same positions. It would also help to confirm that the map still opens in normal mode, showing the location dot without following it, and that the side popup still fills the full height.